The small helpers in MiscUtils lean on helper types with unclear names: a glide class `f_2` for the ordinal arrays and `e_2`/`a_2` for billing results. They don't read as the public library API and may not build against it. They should use the standard, documented library types instead, with the same results.

Right now `ordinalsTwo` and `ordinalsThree` return `com.bumptech.glide.f_2.d(2)` and `d(3)`. What `d` does is unclear from its name. Judging by the callers, which treat the result as a list of ordinals, it probably returns 1 through n. I'll replace it with a plain standard-library array of 1..n, so the meaning is visible and the dependency on that odd class goes away. `buildBillingResult` calls `c`, `b` and `a` on an `e_2.a_2` builder. I'll type it against the public `BillingResult.Builder` and call `setResponseCode`, `setDebugMessage` and `build`. The behaviour stays the same: set the code, set the message, build.

The same `f_2.d` pattern appears in ViewInflater and InflaterUtils, so those change alongside. InflaterUtils also drops its import. The call sites of `buildBillingResult` still need a look so they pass the real builder type. Java streams need a recent enough Android API level, so I'll check the project's minimum SDK. Tests should pin down three things: `ordinalsTwo` yields {1,2}, `ordinalsThree` yields {1,2,3}, and the built result carries exactly the given response code and message.